Two problems with playlist loading and expansion. When the store's load fails without throwing, no status is set, so the "playlist not loaded" broadcast reports LOADING and receivers cannot tell that anything went wrong. It should report ERROR_LOADING. Also, a CANCEL that arrives before expansion has really started is lost, and the expansion runs to the end anyway. A cancelled expansion should always end as CANCELLED_EXPANDING, reported once, and never be overwritten by an expansion error. Receivers depend on these statuses to show the right state.

In the load path, `this.store.load(this, filename)` is followed by a check that only acts when the store is neither cancelled nor failed. A cancelled or failed store falls through with no status change, and a null playlist comes back. The broadcast code then sends PLAYLIST_NOT_LOADED with `this.status.name()`. Its own comment says the status can still be LOADING when the store failed without throwing. Cancellation being silent is intended. Failure being silent is the bug. So I'll add a branch that sets ERROR_LOADING when `store.hasFailed()` is true. I'll update both comments so they no longer describe a failure as leaving no status set.

The expansion problem is a timing issue. `this.expander` is created only after the resources are resolved. A CANCEL handled before that assignment has no expander to cancel, so `build` runs uncancelled. The class already keeps a `cancelled` flag, so I'll check it right after assigning the expander. If it is set, I'll call `expander.cancel()` before the string arrays are read and the build starts. That is simpler than queueing the cancel or moving the expander's creation earlier, since the expander needs the playlist id and name. It also reuses the cancel path the expander already has.

Once early cancels work, the status handling after the build has to allow for a status that is already CANCELLED_EXPANDING. I expect the CANCEL handling sets it, but I still need to confirm where. The first branch would then set it again and call `broadcastError` a second time. The final else branch would also turn a cancelled run that returned no playlist into ERROR_EXPANDING. I'll guard the first branch so it only sets the status and broadcasts when the status is not already CANCELLED_EXPANDING. I'll guard the final branch the same way, so an already-cancelled run is left alone. One edge case is a cancel that arrives after the build returns a playlist while the status is already CANCELLED_EXPANDING. That case now skips the first branch and may take the success branch, so I should check what the cancel handler does in that window.

Tests should cover three cases. First, a store whose load fails without throwing should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, a CANCEL delivered before the expander exists should cancel the expansion and end in CANCELLED_EXPANDING, with exactly one error broadcast and no ERROR_EXPANDING. Third, a normal expansion with no cancel should still produce the expanded playlist and save it when `saveAfterExpanding` is set.